The detail screen relies on calls whose names (such as `a`, `b`, `u` and `y`) say nothing about what they do. One registers the tap handler on the chapter list. The others load the cover image into the thumbnail and the backdrop. Nobody can tell what these lines do without digging through library internals, and they are fragile when dependencies change. The screen should use the normal, documented RecyclerView and image-loading calls instead, and behave exactly as before. That means chapter taps open the chapter, and both images show the placeholder while loading and the error drawable on failure.

Right now `DetailActivity` calls `chapterList.a(...)` with a `RecyclerItemClickListener`. Going by the argument, this probably registers the item touch listener. For the cover art it gets an instance from `u.a()`, calls `.a(url)` to get a `y`, then calls `b` with the placeholder drawable, `a` with the error drawable, and finally `a(view, null)` to bind it to the view. It does this twice, once for `thumbnail` and once for `thumbnailBackdrop`, both using the `thumbnail` field of the parsed `data` object. The overloaded single-letter names are the whole problem: `a` means four different things within four lines, and the imports `d.i.a.u` and `d.i.a.y` give no hint of what library they belong to. It is unclear why the code ended up written this way, but the intent is plain from the drawables and views passed in.

I'll map each call to the readable API it corresponds to. The listener registration becomes `addOnItemTouchListener`. The image chain becomes `Picasso.get().load(...)` returning a `RequestCreator`, followed by `placeholder`, `error` and `into(view, null)`. I'm keeping the four-statement shape rather than collapsing it into one fluent chain. The builder methods probably return the same instance, so separate statements behave the same, and the change stays a rename of each call. The null callback stays, and so does loading the same URL into two views. The comment about `chapterAdapter` still being null when `setAdapter` runs stays true, since I'm not touching ordering.

The same pattern appears elsewhere, and those sites need the same treatment so the project is consistent. `ListActivity`, `SearchActivity` and `HomeFragment` use `.a(...)` for listeners and decorations. `BookmarkAdapter` uses the same image chain. Other call sites may still need a look. A check on this screen should confirm three things: tapping a chapter row still resolves `chapters.get(position)` correctly; both image views show the placeholder during load; and a bad thumbnail URL shows the error drawable.